In the install-referrer receiver, the names used for the source set and the parsing arrays are misleading or vague. The set called "allowed" sources actually lists the sources that turn the lockscreen off, and the parsing arrays have throwaway names. Rename these so readers understand the disable-on-install behavior at a glance. Behavior must stay exactly the same.

The receiver reads the referrer string and pulls out the utm_source value with parseUtmSource. If that value is in a static set, it calls LockscreenManager.getInstance().userDisableLockscreen(). The set is named allowedSources. That name suggests a whitelist of sources that get access or keep a feature, but membership actually disables the lockscreen. Someone adding an entry could easily get the meaning backwards. I'm renaming it disablingSources so the name says what membership causes. I'm also renaming the local arrays inside the parser. arr becomes params and arr_child becomes keyValue, which describe what each array holds and drop the snake_case that doesn't match the rest of the code.

This is a pure rename, so nothing about parsing changes. Whitespace is still stripped, the string is still split on '&' and then '=', and entries with fewer than two parts are still skipped. Only the text between the first and second '=' is kept, and the value is still lowercased. The existing comments about lowercase entries and the "utm_source=a=b" case stay accurate. The set is private and the arrays are local, so no other code should depend on the names, though I'll grep to confirm. Any tests only need to keep passing: "google-play", in any letter case and with stray whitespace, still disables the lockscreen, and other sources or an empty utm_source do not.